Several persistence delegates each carry their own copy of the same JDBC boilerplate: get the transaction connection, prepare, bind parameters, read, handle SQLException, close. In the plant delegate, the single-value lookup repeats this. It should share one common path so closing and error handling stay consistent.

Today `selectOne` in `PDPlant` takes the connection from `Transaction`, prepares the statement, and binds each parameter with `setObject` starting at index 1. It returns the first column of the first row, or null when there is no row. It passes any `SQLException` to `ExceptionHandlerServer.handle` and returns null, and closes with `DbUtils.close(rs, stmt)`. The same loop appears elsewhere, for example in `PDLocker.getCollection`. `PDLocker` now uses a shared `firstRow` taking a row mapper. I want `selectOne` to delegate to that helper, probably on `PersistenceDelegate`, with `rs -> rs.getObject(1)` as the mapper. I won't keep a private copy, because the copies are what drift apart.

I still need to check that `firstRow` behaves the same way. It should return null when there are no rows. It should bind parameters in order from index 1, let the mapper throw `SQLException`, route errors through `ExceptionHandlerServer`, and always close. Tests should check three cases: null on no match, the first column's value on a match, and only the first row when several match.